LoginActivity has redundant local variables that only mirror existing properties. One is a local copy of tokenStorage in the skip-button handler. The other is a throwaway factory alias of viewModelFactory used once when getting the AuthViewModel. They add noise and can trigger lint warnings. The code should read directly from the properties, with behavior unchanged.

In the buttonSkip click listener, the code copies this.tokenStorage into a local val and then calls enableGuestSession(true) on it. In onCreate it assigns viewModelFactory to a local factory only to pass it straight into ViewModelProviders.of. Neither local adds a null check, a type narrowing or a snapshot that matters. The listener calls the method right away, and the factory is used on the very next statement. So inlining both keeps the behavior identical. The same cleanup fits the other spots in this sweep: the rootView return in UpdateReminderDialog, the constant aliases in HomeActivity.onBackPressed, and the shadowing packageManager local in MainActivity, which also loses its now-unused import.

I leave the surrounding comments alone, since they still describe the flow accurately. Inlining the local in the listener means tokenStorage is read when the button is tapped rather than captured up front, but the local was also created inside the listener, so nothing changes. No new tests are needed. Existing behavior to pin down is that tapping skip sets the guest session and opens HomeActivity, and that viewModel resolves to an AuthViewModel built from viewModelFactory.